The history test clicks the favourite toggle on the translator screen but never checks what the user is told afterwards. It only checks the favourites and history lists, so a missing or wrong confirmation toast would go unnoticed. The test should confirm the expected message on each toggle.

In HistoryTest, the flow clicks translator.getBinding().imageTen, follows the translator with AppRunner.follow(translator, 2), and then opens the favourites and history screens to compare their rows. Nothing checks the feedback the user sees at the moment of the click. The first click probably adds the entry to favourites, since favourites then lists "dog". The second click, after coming back from history, probably shows a different message. I want each step to assert ShadowToast.getTextOfLatestToast() right after the follow call, so the assertion reads the toast raised by that click and not an older one.

The expected strings are looked up through app.getString with the numeric resource ids 2131951874 and 2131951875. Raw ids like these are fragile and unclear, and named R.string constants would read better. The point of the test is that the two clicks give two distinct messages. If no toast is shown, getTextOfLatestToast returns null and the assertion fails, which is what I want.